The sports run test covers starting a run, pausing, stopping with the hold-to-stop button, the poster page and the upload. It never covers what happens when a run is stopped while it is still too short to keep. In that case the app asks first, and that prompt is unchecked. Its title should sit above the question, not on top of it. "Going on" should leave the run ticking. "Ending" should close the run page with no poster and no record. The tests should also press buttons the way a user's tap does, so a page that only reacts to a plain programmatic click is caught.

The run test starts a run from the sports page and waits for the clock to read 00:00:01. It then feeds steps and positions and pauses and resumes with direct performClick calls. It holds stop, checks the poster, taps share and opens the records page to see the upload. The long press on iv_stop only ever happens once the run has distance and steps. So the branch where the run is judged too short to keep, and a confirmation is shown, is never reached in any test.

I want a small helper, stopShort, that long-presses iv_stop and waits for the prompt's question view, content_tv, to exist and be shown in the page's decor view. It checks that the question reads sport_dlg_stop_content. It also checks that title_tv's bottom is at or above the question's top, which is the layout promise that the title stands above the question. It returns the question's parent so the caller can find tv_confirm and tv_cancel inside the same prompt. Searching from the page window's decor view assumes the prompt lives in the activity's own window. If it turns out to be a separate dialog window, that lookup needs a look.

I call this helper twice. The first call comes right after the clock reaches one second. Tapping tv_confirm should hide the prompt, and the clock should then move at least two seconds past where it stood. That proves "going on" really resumes rather than freezing the run. The rest of the existing flow then continues unchanged, so the steps, distance and upload assertions also show that the detour did not disturb the run's state.

The second call comes at the end. It starts a fresh run with btnStartRun, waits a second, stops short and taps tv_cancel. The run page should go away, so tv_mid_time becomes null, and no activity should be started, which means no poster and so no record. One edge here is that peekNextStartedActivity must not still hold the poster intent from the first run. That only works if the earlier poster launch was already taken off the queue, probably by the helper that opens it. I should confirm that.

For the taps, I am moving from performClick to ConnectedHeadset.tap. This covers the prompt buttons, pause and start, share, and the same kind of presses in the profile, records and medals tests. performClick calls the listener no matter whether the view is actually shown and enabled. A tap that goes through the view the way a touch would probably catches buttons hidden under another view or not yet laid out. That matters most for the prompt, where overlapping views are the very thing in question. I leave the long press on iv_stop and the btnStartRun press as they are. The long press has no tap equivalent, and the start button is probably fine as is.

What the test should pin down, then, covers five points. The prompt appears only on a short stop. It shows the right question with the title above it. Confirm keeps the clock running. Cancel closes the run with no next activity. The existing numbers, 800 steps and 0.72 km, still hold after the prompt has been dismissed once.